Code that calls the refresh layout and the application singleton uses opaque short names such as `F(false)`, `E(false)` and `App.i()`. It is hard to read and hard to keep in step with other screens. Call sites should use the descriptive names for the same behaviour: disable header translation of content, and get the app instance. Nothing should change at runtime.

In the envelope send-result screen, `refreshLayout` is looked up after view binding. The code then calls `refreshLayout.F(false)` and posts `refreshData`. Two paths that build the logo location on external storage call `App.i().getPackageName()`. The names `F` and `i` say nothing about what they do, and the consult screen uses a different letter, `E(false)`, probably for the same setting. Nobody reading this can tell whether these are the same call. I am replacing them with `setEnableHeaderTranslationContent(false)` and `App.getInstance()`. These read correctly, and they match how sibling screens are being updated. Renaming only at the call sites leaves the logic alone: the posted first load, the reuse of an existing logo file, and the path strings all stay as they are.

The rename only compiles if `SmartRefreshLayout` really exposes `setEnableHeaderTranslationContent`, and if `App` has `getInstance()` returning the same singleton that `i()` returned. I still need to confirm both, and check for any other `App.i()` callers. A test should check two things. The list content must not shift with the header during pull-to-refresh. The logo path must still resolve under the package's data folder.